When a promo code is redeemed, the server's answer now includes the user's abilities, but the app cannot tell which of them are newly granted. The unlock screen needs this so it only celebrates, and records, something the user didn't already have.

Today PurchaseChecker only answers whether pro is owned as a separate app, by asking the PackageManager for the pro package and returning false on NameNotFoundException. Nothing looks at a redeemed promo code's result. The response type is gaining an abilities map of names to booleans. The activity that redeems the code has to decide whether pro is a new grant before it saves the unlock and shows the animation, or else closes. I put the comparison next to the existing ownership check instead of inside the activity. That keeps the activity to UI work and lets other callers ask the same question.

The result maps each newly granted ability name to true. It keeps only entries whose value is exactly Boolean.TRUE and that AbilitiesStore's abilities do not already contain. A null map, false or null values, and abilities the store already holds all lead to an empty result, never an exception. Storing the unlock afterwards is the caller's job. ProFeaturesUnlockedActivity updates AbilitiesStore with pro, so a repeated answer doesn't count as new. Tests should cover four cases: null abilities, a false entry, an already-held ability, and a fresh true one.